Building the exam PDF currently hands the generated HTML to the view from the background worker thread. This can touch UI code off the main thread and crash if the view is gone. The view should get the HTML on the main thread, and only while it is still attached.

Right now the AsyncTask's doInBackground builds the exam HTML through Globals.examManager().localGenExamHtml and then calls getView().createPDF(html.value, getFilePath(), mExam.title()) directly, and the comment there admits it runs on the background thread. createPDF almost certainly does view work, so it belongs on the UI thread. onPostExecute already runs there and calls getView().stopIndicator(). Even that call can hit a null view if the screen has been torn down while the task ran.

I'll keep the result in a field on the anonymous AsyncTask and hand it over in onPostExecute. I'm not changing the Void result type because the task's generic signature stays as it is. onPostExecute first returns early if getView() is null, then calls createPDF only when the HTML was produced, then stops the indicator. mIsChanged still resets in the background, as it does now. A test should show that createPDF runs on the main thread, and that nothing is called when the view has detached.